QuestionObserver implements an unclear lifecycle type, P_2, and its callback is an opaque method named a. Other KYC classes now use the real lifecycle names, so this observer should be readable and register with LiveData's observe under the standard Observer contract, with its behaviour unchanged.

QuestionObserver implements P_2 and overrides a(Object value). Inside that method it reads question, order and questionKey and reacts according to its kind: 0 for deselect events and 1 for selected answers. The name P_2 is unclear. QuestionViewModel is moving to LifecycleOwner and calls observe(handle, observer) on the deselect and selected-answers LiveData of the question's view model. That view model type is now QuestionSelectionViewModel. Those observe calls need an androidx.lifecycle.Observer, so this class must implement Observer and rename its callback to onChanged. A looser adapter would only keep the unclear name alive, so I won't use one.

The method body, both constructor orderings and the kind field stay as they are. Only the interface and method name change. Other classes that still refer to P_2 or call a() probably need a look. A test should register both kinds through observe on a started lifecycle owner. It should post a value to each LiveData and check that onChanged reaches the right branch with the question id as the order.